The profile screen's scroll listener and share-image code contain leftover noise. There are calls whose results are thrown away, a temporary variable that is assigned once and then copied, and a bitmap set to null and then reassigned right away. Tidy these up so the code reads clearly, without changing what the share button picks or draws.

In onScrolled, the listener calls manager.getChildCount() and manager.getItemCount() and ignores both results. They are plain getters, so I can drop them without any effect. It then stores findFirstVisibleItemPosition() in a local only to copy it into currentPosition. Assigning it directly keeps the comment's meaning intact: the share button still reads the first visible index.

In the share path, instaBitmap is declared null and then immediately overwritten by Bitmap.createBitmap with the same width, height and ARGB_8888 config. Declaring and creating it in one statement changes nothing, since the Canvas and background drawing that follow use the same object.

I am deliberately not touching behaviour. I am not fixing the height offset of 100 or the NO_POSITION case when the list is empty, so nothing else needs to change. A quick check that sharing after scrolling still shares the visible question is enough.